The address section's submit buttons rely on two helper classes whose names do not match what they do. One holds the click handler, which forwards the typed value to a callback. The other draws the button label. Both pick their behaviour from an integer variant and are probably shared beyond this section, yet their names suggest they belong to section submission only. This misleads anyone reading or reusing them. Give both helpers descriptive names and update every reference, including the explanatory comment. The buttons must behave exactly as they do now.

In both variants the composable rebuilds a remembered click handler whenever `onSubmit`, `kind.ordinal()` or `textState` changes. The handler is a `SubmitSectionAction` built with variant 0 or 1 and cast to `ea.a_2` for `v3_2.j`. The button content is a `ButtonLabelContent` built with variant 1 or 3 plus the `busy` flag and wrapped by `f1.o_2.d` with its fixed keys. Both classes switch on an integer tag. The action carries the callback, the kind and the text state, and the label carries only the `busy` flag, so they read as generic value-dispatch and text-label helpers, not submit-only logic. The current names imply a narrower scope than the classes probably have.

I am renaming rather than splitting each class into one class per variant. Splitting would touch every construction site and change how the remembered lambdas are typed, and the variant-tag pattern already works. A rename keeps the behaviour identical. The constructor arguments stay the same, including variant numbers 0/1 for the action and 1/3 for the label. The remember invalidation keys, the `f1.o_2.d` keys 767021821 and 535385870, and the `enabled` expressions stay as they are. The comment in variant 1 names both classes, so it has to be updated, or it will point at types that no longer exist. Every other file that constructs or references these classes also has to switch to the new names. I still need to search the project for those call sites, including any other screens that may share them.

Tests should confirm that nothing observable moves. Clicking either button should still call `onSubmit` with the same kind and current text. The enabled state should still depend on `busy` and on whether the text is blank. The label should still reflect `busy` for both variants. A compile across the whole project will catch any reference I miss.